Opening the app's local database fails: the singleton accessor on AppDatabase never builds a working Room instance for the "video_helper.db" file, so anything that depends on persisted data cannot start. The accessor should return a real, file-backed database tied to the application context.

The getter in AppDatabase checks that the name "video_helper.db" is not blank, then builds the instance with a bare new RoomDatabase.Builder(applicationContext) and casts the result to AppDatabase. That builder is given neither the AppDatabase class nor the file name. Room therefore cannot find the generated implementation or know which file to open, so build() probably fails or yields something that cannot be cast. The blank-name check guards the name, but the name is never actually passed to the builder.

The fix is to use Room.databaseBuilder(applicationContext, AppDatabase.class, "video_helper.db"). It takes the class and the name together. Room's own import has to come in with it. I keep the rest as it is: the INSTANCE caching, the null check, and the assignment to database. The other changed files still need a look to see whether they rely on this class, for example its DAOs or entity list. A test should get the instance twice and check that it is the same non-null object. It should also check that a write survives a reopen of "video_helper.db".